The "追踪目标" / "感染目标" count label in the change-target dialog is filled in only once, while the dialog is being set up. If fugitive statuses change while it is open, the number shown goes stale. The count should be recomputable from the current list at any time, with the same wording and colour.

Right now the setup code builds the label inline. It picks "感染目标：" when tracePlayModelType equals "zombie" (ignoring case) and "追踪目标：" otherwise. It counts the entries in fugitiveDataBeanList whose fugitiveStatus is 0, then uses SpanUtils to write that number to targetNumTv in #63BCF8, followed by "人". Because all of this lives in the middle of setup, nothing else in the dialog can refresh the count without copying the loop and the span building.

I'll move that logic unchanged into a private updateTargetNum(List) in this class and call it where the inline code was, keeping the existing comment above the call. Taking the list as a parameter, instead of reading a field, lets a caller pass whatever list is current, and the callers that react to status changes will probably pass the adapter's data. An empty list should show 0. Statuses other than 0, such as 2, must still be left out. A test should pin down that [0, 2, 0] gives "追踪目标：2人", or "感染目标：2人" in zombie mode, and that a second call after a status change updates the text.